The settings content slot is hard to read because its names do not match what it holds. The field named state holds the screen's modifier wrapper, options holds the insets wrapper, and content holds the back listener. The constructor parameters are named the same misleading way. It also reads the current theme and never uses it. The names should describe each value's role as modifier, content padding and back action, and the dead lookup should go. Screen behaviour and argument order must stay exactly the same.

Today SettingsContent takes an m0.f_2 and an o.c2_2, named settingsStateHolder and settingsOptions. It wraps them in SettingsStateHolder and SettingsOptions and stores the NavigateBackListener as a Function0 field called content. In invoke it casts the composer, reads the flags value and ignores it, and null-checks the padding through a redundant local named it. It reads Theme.value into a local that nothing uses. Then it calls SettingsScreen with state, options, content, null, the composer, 0 and 8. The names suggest settings state and a content lambda, but the values are a modifier, insets and a back action. Anyone mapping this slot onto the screen's parameters gets misled. This is the same renaming being done in the sticker pack screens.

I am renaming only the fields, the constructor parameters and the KDoc. I am not renaming the SettingsStateHolder and SettingsOptions wrapper types, since they are probably used elsewhere and would widen the change. I am keeping the null check on the padding with the exact message "it", so callers see the same failure. Only the alias local goes away. The argument order to SettingsScreen stays modifier, padding, back, null, composer, 0, 8. I am dropping the unused Theme.value read along with the Theme and ThemeColors imports. That read still needs a look to confirm it has no side effect the screen relies on.

The fields are public, so any code reading state, options or content on this class needs updating, and I still have to search for those. A test should check three things. First, invoke passes the wrapped modifier, the wrapped insets and the back lambda to SettingsScreen in that order. Second, calling the back lambda reaches the listener. Third, a null padding still throws with the "it" message, and invoke returns Unit.